The small dispatcher classes that route an action id to a handler have parameters named obj, obj2, i and function1. Reading MultiTargetConsumer, a reader can't tell which constructor argument is the target and which is the action id, or what accept receives. The same goes for the related consumer and action classes. Rename these parameters so they say what they hold, matching the field names where a field exists. Behaviour must not change: every id must still reach the same handler with the same casts, and the default branch must still catch unlisted ids.

MultiTargetConsumer stores an actionId and a target. In accept it switches on actionId. Ids 0 through 9 each cast the target to a specific class and the emitted value to Boolean, Long, Integer or String. Any other id, negative ones included, falls to ManageCustomerAddressViewModel.onGeolocationInfoLoaded with a CustomerGeolocationInfo cast. The code is correct, but the constructor is declared as (Object obj, int i). A caller has to look at the body to learn that the first argument becomes target and the second becomes actionId. Inside accept, obj is just as vague about being the emitted value.

I'll give the constructor parameters the same names as the fields they fill, target and actionId. That makes the assignments read as a direct this.x = x, and the parameter order stays the same, so no call site changes. I'll call the accept parameter value, because that is what Consumer hands over. I'm only renaming parameters and not restructuring the switch, because the existing comments about the fall-through default and the instance call in case 9 depend on that exact shape. Case 9 is also where a null target throws right away, and I have to keep that as it is.

The sibling classes have the same problem, and I'll fix them the same way. In TwoArgConsumer and DoneResponseAction, run or accept first copies the fields into locals (i, argument, target, doneResponseListener) and then switches. I'll drop those copies and read this.actionId, this.target, this.argument and this.listener directly. The fields are final, so this has no visible effect. ErrorHandlerConsumer, FunctionConsumer and ObjectRunAction only need their parameters renamed. Other dispatchers probably have the same pattern and still need a look.

Since behaviour must stay the same, a test should check, for each class, that each id calls its handler with the target, argument and value passed through unchanged. It should also check that an id outside the listed cases, including a negative one, reaches the default handler. A test that passes a value of the wrong type for an id should still get a ClassCastException. For DoneResponseAction, a non-zero id with a null listener should still throw NullPointerException.